The coupon/red-packet goods list in CouponGoodsActivity has three paging bugs. First, when a page request fails (a server error text or a failed call), the list can never load more: the page counter has already gone up and loading stays blocked, so scrolling does nothing. Second, if the user changes the sort while a request is still in flight, the old response can arrive later and mix stale goods into the freshly sorted list. Third, once the "no data" placeholder has been shown, it stays on screen even after goods load. Paging should recover after errors, late results from an outdated sort should be ignored, and the placeholder should appear only while the list is empty.

Today loadData returns early unless canLoadMore is true. Otherwise it increments pageIndex and asks ShopManager for either redPacketGoods or couponGoods, passing each result straight to displayResult. The comment above it says canLoadMore comes back only when a full page arrives or when setConditionSelect resets the list. In displayResult, both failure branches show a toast and call loadMoreComplete, but they neither restore canLoadMore nor undo the increment. After any error, further loads are therefore blocked, and even if they were allowed, the next request would skip the page that failed. My fix is to decrement pageIndex and set canLoadMore back to true in both failure branches, so a retry asks for the same page again. I also need to update the comment in loadData.

Stale responses are a separate problem. setConditionSelect sets pageIndex to 0, clears the list and forces canLoadMore true, but a callback from the previous sort can still land after that and be displayed. I would prefer to cancel the request, but I don't know whether ShopManager offers cancellation, and checking pageIndex inside the callback wouldn't work because the new sort reuses the same page numbers. Instead I'll keep a requestGeneration counter. setConditionSelect increments it, loadData captures its value before sending, and each callback only calls displayResult when the captured value still equals the current one. A stale failure is then dropped as well, so it can't decrement the new sort's pageIndex. That matters now that failures touch the paging state.

For the placeholder, the current code looks up stubNoData with findViewById every time. Once the ViewStub has been inflated it is gone from the hierarchy, so that lookup finds nothing, and there is no code path that hides it. I'll resolve the stub once with a lazy property, set it VISIBLE when the adapter is empty and GONE otherwise. I'm assuming that setting visibility on an inflated ViewStub's reference still reaches the inflated view; that is standard ViewStub behaviour, but it is worth checking on a device. The lazy lookup must not run before setContentView, and the first access happens in displayResult, which is probably late enough.

Tests should cover four cases. A failed page followed by a scroll should re-request the same page number. Changing the sort while a request is pending should leave the late response off the list. The no-data view should hide once a later response fills the list. The empty state should still appear after a reset that returns nothing.